Flashing extra files with the updater is unreliable. When the CRC check of a downloaded file fails, the process stops without telling anyone, so the UI waits forever. The extra file that gets programmed does not contain the downloaded data. The third address byte in the written FAT data is left unset. The stock-vehicle hash reset for the GAP Flasher and CoPiTrail apps never takes effect. Active flags are read against the wrong list. I want these paths to behave correctly so that extra-file flashing programs the right data and reports its failures.

I am tracing the extra-file flow in UpdaterFlashSelectionFragment. It has several separate faults that add up to the same symptom: extra-file flashing misbehaves. The worst is in the EXTRA_FILE_PROGRAM_FILE sub-step. When no programming task exists yet, the code calls setCurrentFileBlock(new UpdaterFileBlock()) and then reads that block back as fileToProgram. This throws away whatever block already held the downloaded data and programs an empty block instead. I will drop that reset and build the UpdaterProgrammingTask from the existing current file block. That block should be populated by this point, but I still need to confirm that every path into this sub-step sets it.

The CRC check returns early when calculatedCRC differs from extractedCRC. Nothing closes the database statement and nothing informs the listener, so the statement is left open and the caller never hears back. Before returning, I will close updaterInfo.getDbStmt() and call notifyResponseListener(6) on GapProtocolModel's response listener. I still need to check that 6 is the code the listeners treat as a failure, and that nothing later tries to reuse the statement after it is closed.

In the VIN hash block, the condition compares the app name for equality with "GAP Flasher" and with "CoPiTrail" joined by &&. One string cannot equal both, so the branch is dead. It should be ||. Inside that branch, stockCode != "NULL" compares object references, not content, so a stock code that really reads "NULL" would still count as present. I will use equals. When writing FAT data, the code writes memAddr>>16 to currentOffset + 3 and then overwrites that slot with the hash. The comment even notes the double write. Offset + 2 is never set. The fix is to store the high address byte at +2. The existing hash write at +3 stays as it is.

Two smaller issues remain. When the FAT entries update the active flag, they index into adapter.getCount()/getItem(i). That list probably does not line up one-to-one with the extra files the entries describe. Indexing updaterInfo.getExtraFiles() directly, with the same bounds check, ties the flag to the right UpdaterExtraMemBlock. In the programming loop, the task ends only when the offset equals the file length exactly. If a step ever moves the offset past the end, the task never finishes. Using >= covers that case, and it changes nothing when the offsets land exactly on the end.

Tests should check these points. A CRC mismatch closes the statement and sends response 6. The block handed to UpdaterProgrammingTask is the same instance that holds the downloaded bytes. A FAT entry writes the address bytes to offsets 0, 1 and 2 and the hash to offset 3. For either app name, a non-null stock code other than "NULL" zeroes the hash, and a literal "NULL" does not. A VIN with 'I' and 'D' at positions 11 and 12 also zeroes the hash, under either app name. The programming task terminates when the offset overshoots the data length. Active flags land on getExtraFiles() entries by index.